In the radio station activities, the field holding the station index is named `accentColor`. It is only ever used as a station index: it gets its default from `StationNames.getDefaultIndex` and is passed to `StationNames.getName` to build the "listening to" share text. The misleading name invites misuse as a color value. It should be renamed to say what it holds, across every activity that has it.

In this activity the int field `accentColor` starts at -1. The layout setup checks for -1 and fills it from `StationNames.getDefaultIndex(this)`. Two share paths read it: the playlist item action and the now-playing share. When the track label comes back empty, they pass it to `StationNames.getName` for the `listening_to` string. None of these uses touches a color. The Javadoc already calls it the "Station identifier used for the default share text". So the only fix needed is a rename to `stationIndex`, keeping the -1 sentinel, the default lookup and the share fallback exactly as they are. Behaviour must not change.

The field is package-private, and the same field exists in Radio195260, Radio195576, Radio195538, Radio194883 and at least one more activity. I'll rename it in all of them together so they stay consistent. Some of their comments still speak of an accent color, and those probably need rewording. Anything else that reads `accentColor` from these classes also needs a look. A simple check is that sharing an item with no track info still produces the default station's "listening to" text.